The ad callback interface that screens implement is named and documented as if it carried settings changes: a toggle state and a range progress with an item id and theme flag. What it actually reports is whether an interstitial loaded and when one was closed or skipped for a given page and position. This misleads anyone reading the screens or the resume and ad-closing paths. The interface, every implementation and every caller should use names that describe these ad events, with no change in behaviour.

In this resume action, each screen kind follows the same path when no ad should be shown. If `AdManager.interstitialCounter` is above 0, or no interstitial is loaded, or `showAd` is off, it resets the counter to 0 and calls `onRange(page, position, false)` directly on the concrete fragment (`ClocksFragment`, `ColorsFragment`, `ThemesFragment` or `GardeLiaFragment`). That call pretends the ad was closed, so the screen opens. The name `onRange` and the interface comment about range progress and theme flags hide this, and parameter names vary between implementers (start/count/isInitial, page/position/afterAd).

I will rename both interface methods to describe the ad events: `onAdLoadingStatus` for the loaded flag and `onAdClosed(page, position, shown)` for the close. I will also rewrite the interface comment. A rename is better than adding new methods beside the old ones, because two parallel contracts would keep the confusion alive. Both methods are abstract, so every implementer must change together, or the build fails. That covers Clocks, Colors, GardeLia, EllaTro, Splash, Home and probably Themes, plus every caller: `AdManager`, `FullScreenAdCallback` and this file. Comments that mention `onRange` should follow, and a project-wide search should catch any I miss.

Behaviour must stay the same. Only the dismiss callback in `FullScreenAdCallback` passes true, and every other path passes false. `ClocksFragment` still queues work using the second argument, and `ColorsFragment` ignores the arguments. A test should confirm that each direct-open branch here still sets the counter to 0 and passes page, position and false to the fragment's close handler.